The args factory for the resolve drill-down screen reads its arguments through the saved-state handle, but it calls it by short names like o0_2, b and c. That makes it hard to see that it checks for a key, reads a value, and relies on the standard lifecycle state holder. The code should use the real SavedStateHandle type and its readable methods, so later readers can follow and check the argument handling. The behaviour must not change.

Right now fromSavedState takes an o0_2 and calls b("data") to test whether the key exists and c("data") to read it. It does the same for packageName. The comments even talk about "a false b check", which tells a reader nothing. These calls match the contains and get methods on androidx.lifecycle.SavedStateHandle. I'm switching the import, the parameter type and the calls to those names. I'm also rewording the comment to say "contains check". I'm keeping the logic exactly as it is. The ResolveType Parcelable/Serializable check still runs before the value is read. A present but null data value still throws IllegalArgumentException. A missing data key still throws the "Required argument" error. A missing packageName still gives null rather than an error. I'm not restructuring anything, such as moving the type check after the read. That would change when the UnsupportedOperationException fires, and this work is meant to be a rename only. The i_2.Q null check stays as it is, since its meaning is a separate question.

Callers that pass the handle probably need a look, to confirm they hand over the same lifecycle type now that the signature names it. A test should pin down four cases: data present gives the args, data null throws, data missing throws, and packageName is optional and becomes null when absent.